The asset-copying code in PluginTool is hard to follow because its local variables have vague or misleading names. The byte counter is called "recy", the summed part sizes "dir_size", split index lines "msg", the index asset path and its stream "srcSdcardFile" and "srcSdcardFile_inputStream", and each read line "tempString". Anyone maintaining the single-file copy, the index reading or the multi-part join has to work out what each one holds. The names should say what each variable holds, with no change to what is copied, logged or sent to Unity.

PluginTool has three related pieces. The first copies one asset in 1 MB chunks and sends "AndroidReadFileProgress" with the running byte count divided by `available`. The second opens an index file named `src + "/" + spitFileNameSdcard` and reads every line into `spitContent` on the calling thread. The third runs on a worker thread. It sums the second `;`-separated field of each non-empty line, then opens each part named by the first field and appends it to one output stream through a 2 MB buffer. Before each part and after each chunk it reports the copied bytes divided by that sum.

The logic works. The problem is the local names, which don't say what the variables hold. `recy` is a running total of bytes copied. `dir_size` is the total of the sizes listed in the index, not a directory size. `msg` is the fields of an index line, not a message. `srcSdcardFile` is an asset path inside the APK, not a file on the SD card. `tempString` is simply the current line. The comments already explain these ideas in plain words ("Total size is the sum of each line's second field"), so the code and the comments don't match.

I'm going with a rename only. `recy` becomes `copied` in both copy loops. `dir_size` becomes `totalSize`, `msg` becomes `fields`, `srcSdcardFile` becomes `indexAsset`, its stream becomes `indexStream`, and `tempString` becomes `line`. I'll update the comment about the zero total so it names `totalSize`. I considered going further: pulling the repeated progress call into a helper, or merging the single-file and multi-part copy loops, since they look alike. Both would change the structure along with the names, which makes it harder to see that nothing else changed. Keeping the first round to names keeps it easy to verify by eye. Any restructuring can follow separately.

All of these are locals inside their own methods and blocks. `msg` and `dir_size` appear in both the summing loop and the copy loop of the worker body, so I have to rename every use consistently. I also need to check that none of the new names clash with a field or another local already in scope. `fields` is declared in two separate loop bodies, the same way `msg` was, so that is fine. I'm keeping the log strings, including the "fileLengt" spelling, and the message names passed to UnitySendMessage exactly as they are. The C# side or log filters may match on them, and that still needs checking before anyone changes them.

The odd parts stay as they are because they are outside the scope of a rename. These include the null check that comes after `isEmpty()` on each line, the null check on the stream returned by `assetManager.open`, and the zero total that gives NaN or Infinity. A rename shouldn't quietly change their behavior.

For testing, I want to pin down that behavior is identical. A two-part index such as "a.bin;1000" and "b.bin;500" should still produce a file that is the parts joined in index order. Its progress values should still be computed against 1500. The final report should reach 1.0 when the listed sizes match the real sizes. A single-file copy should still report the copied bytes divided by `available` after each chunk. A missing index asset should still send "AndroidReadFileError". A build plus these checks should be enough.